The helper that reads a stored string from the user's saved preferences is called `getString2`. That name is unclear and sits oddly beside its sibling writer `putString`. Every caller across the app and the session tests has to use this awkward name. The reader should carry a plain name that matches the writer. It should keep behaving exactly as it does now: it reads from the same "UserData" store and returns an empty string when a key is missing.

Today `SessionPrefs.getString2` opens the "UserData" shared preferences and returns the value for the key, or "" if the key is absent. It has nothing else to tell it apart. A numbered suffix like this usually means there was once another variant, but I only need to confirm that nothing named `getString` already exists with the same signature in `SessionPrefs`. If one does, a plain rename would clash. So I'm renaming the method itself to `getString`, alongside `putString`, and keeping its body unchanged. I'm not adding a delegating alias, because keeping two names for the same lookup would bring back the confusion.

The rename is purely mechanical, but it touches many call sites. These include the session checks and basic-auth setup in `ApiClient`, the access-level parsing in `HomeActivity`, the session-token headers in `OtpActivity`, `TransportFragment` and `DevicesTripActivity`, and the username prefill in `LoginActivity`. Other files probably call it too, so I'll search the whole project until no reference to the old name remains. The compiler will catch any I miss. The session tests read the token and `transport_access_level` through the same helper, so they switch to the new name. Their assertions stay as they are. They still pin down that a fresh sign-in stores a live token, that log-out clears the token to "", and that the access level reads back as "1".